The app's list rows are built on a view holder that keeps its own by-id view cache, duplicating what the list library's holder already provides. Rows should use the library's holder behavior, so adapters get its helpers and there is one lookup cache to maintain.

Today ItemViewHolder extends RecyclerView.ViewHolder. It keeps a SparseArray<View> and offers a generic getView(int id) that calls itemView.findViewById once per id that resolves, caches the result (a null miss is looked up again on the next call), and casts it to the caller's type. The list library's BaseViewHolder from com.chad.library already caches views by id and exposes getView. So I'll have ItemViewHolder extend BaseViewHolder, keep the View constructor that passes through to super, and delete the SparseArray, the getView override and the now-unused imports.

I keep the class as a thin subclass rather than renaming it at every call site. That way adapters that declare ItemViewHolder keep compiling, and if the library's getView has the same generic signature, callers don't change either. I still need to confirm that signature and check whether the library's getView handles a missing id the way the old cache did. A test should bind a row and confirm that repeated getView calls return the same view instance, and that unknown ids behave as callers expect.